The gene detection report screen should show report creation and completion times correctly. The report time fields are meant to hold full 64-bit timestamps, and the presenter should work with them directly rather than reshaping them on the way to formatting.

Right now the presenter casts `getReportCreateTime()` and `getReportFinishedTime()` to long before multiplying by 1000 to get milliseconds. That cast exists because the getters probably return an int, and multiplying an int by 1000 would overflow before widening. I am moving those fields in the report data model to long, in the model class rather than here. Once the getters return long, the multiplication already happens in long arithmetic, so the casts add nothing and only obscure the types.

The rest of the code still needs the same handling: the seconds value is multiplied by 1000 and passed as a string to `TimeAndDateUtils.stringToDateStr` for views 4 and 5. I need to check every other caller of these getters for narrowing or int assumptions, and check that the JSON mapping still fills long fields. A test should feed a seconds value whose product with 1000 exceeds the int range and check that the formatted date is correct.